The equipment upgrade screen and the upgrade-stage effect class use names that say the wrong thing. The two-dimensional array that everything on the screen is laid out from is called button positions. The list of stat labels is called option names. The chance table for rolling a bonus attribute reads as an alternate success-rate table. The current upgrade stage is called an action index. The call that returns how many stones an upgrade costs sounds as though it clears an attack target. Please give these honest names so the upgrade logic can be read and maintained safely. Behaviour, layout and numbers must not change.

The upgrade screen draws a table of five stats. The labels are 攻击 or 防御 first, then 生命, 命中, 暴击 and 闪避, chosen by item category. Below the table sit a prompt and two material rows. Every coordinate of the stat table, prompt and material rows is computed from buttonPositions[0][0] and buttonPositions[0][1], the point { 51, 110 }. That point is not a button position. It is the top-left of the stat table, and the material rows are placed after it at multiples of 15 pixels. The pointer hit test for those rows uses the same base. optionNames holds the stat labels, not selectable options. The real selectable options are the two materials tracked by selectedOption. So the current name points a reader at the wrong thing.

The two rate arrays cause the same confusion. successRates is shown to the player as 成功率 and is indexed by the current stage. successRatesWithBonus is used only after a successful upgrade: if a roll of nextRandom(0, 100) is <= its entry for the stage, or if the divine stone was chosen, addRandomAttachment is called. So it is the bonus-attribute chance, not a second success table. It also has nine entries where successRates has eight. That is easy to misread as a mistake when the name suggests the two are parallel. I will rename it for what it governs and leave its contents alone.

On ComboAction, actionIndex selects which entry of stages is applied or reverted, is copied when the effect is cloned, and is checked against stages.length in describe. It is a stage index, and the class comment already calls each level a set of stat effects. The method the screen calls clearTargetAttack is compared against hero.upgradeStones and divineStones and then subtracted from them. Whatever it does inside, the screen uses it only as the stone cost, so the name should say that. I prefer renaming the field and method where they are declared over adding aliases. Keeping the old names next to new ones would leave two ways to read the same value and would not remove the confusion.

Because the field and the method are public members of ComboAction, the rename reaches beyond this screen. The class itself changes its field uses in applyToPlayer, revertPlayer, the clone method and describe. Any other class that reads actionIndex or calls clearTargetAttack, for example item description or save and load code, probably needs the same edit. I still need to search the project for both names before calling this done. The compiler will flag any I miss. The three screen fields are used only inside the screen, so the work there is mechanical: the drawing code for level info, the stat table, the material selection, confirmUpgrade, performUpgrade, the post-animation result handler and the pointer handler.

I have to keep every expression as it is. That covers the offsets such as (length + 2) * 15 + 3, the highlight bar at width 140, the hit-test width of 240 minus twice the origin x, the 66 and 33 column offsets, and the <= comparison on the bonus roll. I must not be tempted to "fix" the nine-versus-eight length difference or the bounds check on successRates while I am in the file. Doing so would turn a rename into a behaviour change.

To check it, I will confirm the project builds with no remaining references to the old names. The upgrade screen for a weapon and an armour piece should render identically: same labels, same level text, same success percentage, same touch targets for both material rows. An upgrade should still deduct the same stone count and roll bonus attributes at the same rates per stage.